Code that looks up a drawable's resource id by name calls a helper with an unclear, meaningless class and method name. This happens in the main screen's support menu entry and in the cloud device icon lookup. Readers cannot tell what the call does without opening it. The lookup should be reachable under a clear, self-describing name everywhere it is used, with behaviour unchanged.

Right now the menu code calls `s0.g("ic_support")` twice. Once it is compared against the clicked item's resId to decide whether to open the external support page in the BaeView configuration. Once it is used when building `mMenuItems`, where the item is added only if the result is not -1. The Kotlin `getDrawableByDeviceCode` calls the same helper three times in its fallback chain and treats zero as "no match". The name `s0.g` says nothing about any of this, and even the comment has to spell out the call just to explain the -1 check. I'm giving the helper a descriptive class and method name instead of adding a local wrapper in each caller. A wrapper would leave the unclear name in place and just move it.

This is meant to be a pure rename: same argument, and probably the same return values. Every import and call site has to move together, including call sites in other files, or the build breaks. The compiler should catch any I miss. One thing still needs a look. The menu code tests for -1 while the device helper tests for 0, so I should check what the lookup really returns when a name is missing, because the two checks can't both be right. Tests should confirm that the support item still appears and still opens the browser under the BaeView configuration. They should also confirm that `getDrawableByDeviceCode` resolves the same ids through each of its fallbacks as before.